FixtureFragment has two casts that do nothing, and lint and the IDE flag them as warnings. One casts the result of inflater.inflate to View. The other casts getDimensionPixelSize to int. This noise makes real warnings harder to spot. The code should read cleanly, and its behaviour should stay exactly the same.

In the view setup, the masthead header comes from inflater.inflate(R.layout.ad_masthead_main, null), and the result is cast to View. inflate already returns a View, so the cast adds nothing. When the ImageFetcher is built, the logo size is passed as (int) getResources().getDimensionPixelSize(...). getDimensionPixelSize already returns an int, so that cast is redundant too. Both casts only produce "redundant cast" warnings.

I am dropping just these two casts. The other casts nearby are still needed: findViewById to RelativeLayout, getActivity() to AppCompatActivity, and the casts to ProgressBar and TextView. They narrow real types, so they stay. The types and values after the change are identical, so nothing else in the file or anywhere else has to change. No new test is needed. It is enough that the project still compiles and that the fixture screen still shows the masthead ad header and sizes the team logos as before.